On the rectangle detection-zone screen, when the cloud refuses a save, the loading dialog never goes away and the user gets no message. Instead, a refused save should end the loading and tell the user that the save failed, so they can retry.

Today onSaveDetectionResult only acts when resultCode isn't -1 and the reply's resultCode is 0: it forwards the ranges to the device as "monitor_range", and the progress dialog is dismissed later when the receiver gets setPropertyMonitorRangeAction. Any other reply sends nothing to the device, so that action never arrives and the dialog stays up with no feedback. The edit flags still get cleared either way. I'll add an else branch that, on the UI thread, dismisses ProgressDialogs and shows the save_failed toast. This fits better than trying to fake the receiver action, since nothing went to the device. The exception path, such as non-JSON content, is still swallowed, and I'm leaving that alone here. I'll also update the doc comment.

The test builds the screen with a device of serial SN0404, whose save the cloud probably refuses. It taps activity_detection_save and presses the dialog's negative button, which is probably the save path. It then waits for jobs to settle and for the save_failed toast, and asserts that ProgressDialogs is no longer showing.